Publishing one of my own goods for sale no longer builds. The sale-publish click listener still fills the sell packet through setter names that the current protocol message does not have any more. These include the seller id, the sale count, the trade type, the per-type goods blocks (equipment, building, treasure), the resource count and the town seed. The listener needs to fill the same values into the fields the protocol now defines. Each trade type should still send the goods block it sends today, so the server sees an unchanged sale request.

The listener builds a `ChestOpenPacketBuilder` from `PlayerProfile3.newBuilder()`. It sets the total value, the seller id from the unit info, the seller icon, the sale count and the trade type from `ItemType2.fromId(activity.tradeType)`. Type 3 then overrides the trade type with `TM_EQUIPMENT` and attaches an `ItemInfo` block. Two other types attach a treasure-item block or a `ConfigRef` block, each with goods level and goods id. The resource case attaches a resource block that carries the count again and sets no goods level or id. Every path ends with the town seed. The trouble is that the message's accessors now use different names. The seller id goes in through `setTimePlayed`, the count through `setRounds`, the trade type through `setMessageType` and the seed through `setExperience`. The three goods blocks attach via `setResources`, `setHeader` and `setStats`. Inside the nested builders, `ItemInfo` takes `setKey`/`setKind` and the resource builder takes `setAmount`.

I will rename the calls and leave the values and control flow alone. The other option would be to bring back the old accessor names on the shared message. That does not fit: the prop-buy, treasure-buy and pray-tree listeners already call `setRounds`, `setMessageType`, `setHeader` and `setLevel`. The mall's goods model also reads the unit count back with `getRounds`, which agrees with the sale count going into rounds here.

Some calls keep their names, as the lines show: `setTotalValue`, `setSellerIcon`, `setGoodsLevel`, `setGoodsId` and `setResource`. So do the treasure-item builder's `setId`/`setType` and the config ref's `setId`, and I leave those untouched. The type-3 branch still sets the message type twice, and the override must stay after the `fromId` call. A trade type outside 1 to 4 still sends only value, seller, count, trade type and seed. The resource path still carries the count both at the top level and inside the block. The request type 59 and the progress dialog ordering do not change. Other callers of this message and of `ItemInfo` and the resource builder probably need the same renames, and I still need to check them across the project.

A test should build the packet for each trade type and read it back through the new getters. It should check that the seller id lands in time-played, the sale count in rounds, and the seed in experience. Type 3 should come out with `TM_EQUIPMENT` and the equipment block under resources, carrying key and kind. The treasure and config-ref blocks should end up under header and stats. The resource amount should equal the sale count, with no goods level or id set.